The subject list in the video popup does not reliably show the subjects it is given. After a video popup is built and handed a list of subjects through setDataBeanList, its list adapter should hold exactly that list, so users can see and pick from the subjects the screen supplies.

Right now the VideoPopupView constructor wires up mPlayerView, including the speed-click callback, but never builds subListAdapter. So whatever setDataBeanList does with the adapter probably hits nothing, or a null, when it runs on a freshly made popup. The fix I want is to build the SubListAdapter at the end of the constructor, starting on the existing empty dataBeanList field, and let setDataBeanList replace its data later. I could instead create the adapter lazily inside setDataBeanList, but building it up front means the adapter always exists and any caller sees a consistent object. This popup has no rotation, so the items use the upright item_sublist_nomal_view layout.

I still need to check that setDataBeanList actually replaces the adapter's data rather than building a new adapter, and that getSubListAdapter is reachable from the test. The test in ViewRulesTest should build a Robolectric Activity, construct the popup, pass a singleton list holding one CameraSubBean.DataBean, and assert that the adapter's getData equals that list. That needs imports for CameraSubBean and Collections.